Searching for a place by name often fails or returns the wrong results. Whatever the user types, including Korean text, spaces, or characters such as & or #, is put into the search request unencoded. The whole input should reach the place search as the query, so that any name can be found.

Right now SearchInputHandler.onResult drops the user's text straight into the query parameter of the place-search URL with String.format, and the comment even says it goes in exactly as entered. A space, '&', '#', '+' or '=' in the input either breaks the URL or ends the query early and adds stray parameters. Non-ASCII text such as Hangul is passed raw, and how it then gets sent depends on the HTTP layer, which probably does not do it reliably. So only the value needs encoding, not the whole URL, because encoding the URL would mangle its own separators.

Android's Uri.encode percent-encodes as UTF-8 and handles the whole value, spaces included, so I use it rather than URLEncoder, which writes spaces as '+' and throws a checked exception. Empty input simply encodes to an empty query. A test should check that Hangul, spaces, '&' and '#' come through intact as a single query value.